Tests that page a list by loading more call autoLoadMore on a SmartRefreshLayout and then wait a fixed second. This is repeated in many places and depends on timing. Triggering a pull-up or pull-down should be one shared, reliable step, so each test is shorter and less likely to flake.

Today the notices check in HomeJobsTest casts the refreshLayout to SmartRefreshLayout, calls autoLoadMore, and then sleeps with AppRun.pass(1000) before polling for "旧公告10". The same two lines appear in CollegeJobsTest, DoctorJobsTest and RecordJobsTest, sometimes with autoRefresh. In some places they are followed by an ad hoc poll until the state returns to RefreshState.None. The fixed wait is a guess at how long the animation lasts. The cast and the sleep are noise copied into every test.

I route all of these through one AppRun helper that takes the layout and a flag, true for load-more and false for refresh. Waiting for the layout to go idle gets its own shared check in AppRun (settled), used where the old tests polled. The Home test no longer needs the cast. It keeps the existing until-poll, with tall(list), to confirm the thirteen items and the old notice text. The helpers still have to be written in AppRun. Unused and duplicate imports in the other test classes go away with this change.